The workout coroutine task, and the screens that hand state into it, declare their state parameters and casts with short, unclear type names such as `dc1` and `q82`. Nobody reading `WorkoutSuspendTask` can tell that these are Compose state holders, or which are written and which are only read. I want those declarations to say plainly that they are mutable or read-only state. Every constructor, the `create` dispatch and the run methods should keep exactly the same behaviour: same fields, same values written, same results. The aim is code that the next maintainer can read and change safely.

Today `WorkoutSuspendTask` takes `dc1?` for every state-like argument across several constructor shapes. Those are statuses 0, 2, 5 and 6, the variant taking a `LinkedHashMap` and `WorkoutViewModel`, and the one taking `j21`. Its `create` method re-casts the stored `target`, `owner`, `receiver` and `holder` fields back to `dc1?` when it rebuilds a task for a given `status`. The run methods then cast those fields to `dc1` and call `getValue`/`setValue` on them. Examples are `runSessionCheck` writing the profile, `runInviteLoad` writing the list and auto-selecting an id when exactly one item returns, `runWishSend` clearing loading, and `runInviteAnswer` writing the error message. In one spot the cast result is stored in a variable typed `q82`, and only `getValue` is called on it.

The problem is only readability. The class is a status-switched state machine whose five generic fields change meaning per branch, so the cast type is the main clue to what each field holds. With `dc1` that clue says nothing. The screens that build these tasks have the same issue, and `ExerciseDetailScreen`, `WorkoutComposable` and `WorkoutCalendarScreens` remember values through `i91.x(...)` and cast them to `dc1`. I'll use `MutableState<Any?>` for the writable holders and `State` for the read-only view. That makes the read/write split visible where it matters, as in the selected-key lookup, which only reads.

I'm not going to restructure the class, for example by splitting it into one task per status with properly typed fields. It's tempting, because the field reuse is what makes it hard to follow. But it would touch every constructor call site and the `create` dispatch logic, and it would risk changing which field ends up where. That risk is real, because the parameter order already differs from the field order in several constructors. A type-name change keeps the runtime shape identical. The casts check the same class as before, so the ordering quirks stay exactly as they are.

There are a few edge cases to watch. Casting to a parameterised `MutableState<Any?>` is unchecked in Kotlin. Branch 10 already carries `@Suppress("UNCHECKED_CAST")`, and the other branches may start producing warnings. Those are acceptable, but I should not let them push me into changing the cast targets. The nullable casts (`as MutableState<Any?>?`) have to stay nullable wherever they were nullable before, as with `textState` passed to `ao`, so a null field still flows through unchanged. The non-null casts in the run methods keep failing in the same way if a field were somehow null. `setValue` calls that pass `apiResult.data as Profile?`, a list, an id, `false`, `null` or the message string must keep the same arguments.

The Java and Kotlin files that pass state into these tasks need the matching rename too. That means `ExerciseDetailScreen` fields and constructor, the `WorkoutComposable` constructors and branch locals, and the remembered states in `WorkoutCalendarScreens`. Those files also use `m91` for modifiers, which should become `Modifier` at the same time. Other files using these names probably exist and still need a look, so the build stays consistent.

A test should pin behaviour rather than types. For each status reachable through `create`, build a task with real state holders, run it against a stubbed `ApiRepository`, and assert the writes. `runInviteLoad` should set the list, set the owner to the single item's id only when the list size is 1, and always set the holder to `false`. `runWishSend` should set loading `false`, owner `null`, and the receiver message. `runSessionCheck` should write the profile on success.